Opening a saved product draft fails whenever a price was entered with decimals. The draft stores prices in yuan, as typed (for example "12.5"), but parsing them as whole numbers throws and the draft will not load. Drafts should load with prices stored in fen, and the form should show them again in yuan, with no lost decimals.

Right now, when the draft data comes back, prepayPrice, originalPrice and bookPrice each go through Long.parseLong. Those strings are the yuan amounts as typed. A value like "12.5" makes parseLong throw NumberFormatException. The surrounding catch only handles JSONException, so the error escapes. Even whole-number strings end up wrong, because McInfo holds fen and "12" would become 12 fen. I'll parse each string with new BigDecimal(...).movePointRight(2).longValue(). That handles the decimal exactly and scales by 100, so "12.5" becomes 1250. Multiplying a double would bring binary rounding, so I'm avoiding it. A value with more than two decimals gets truncated by longValue, which seems acceptable for prices. The empty-string checks stay as they are.

The display side has to change to match. AddMcActivity currently writes String.valueOf of the fen value into tvQuantity, tvUnit and tvSpec. It should render BigDecimal.valueOf(fen, 2) with stripTrailingZeros and toPlainString, so 1250 shows as "12.5" and 1000 shows as "10". Without toPlainString it would show "1E+1". A test should load a draft containing "12.5" and check that the form shows "12.5" again. It should also cover a whole-number price.